The wallet tests in CaiyiQianBaoActivityTest reach their screens by shortcuts no user can take. They sign in through the backend directly, start the coupon purchase with a static launch call using hard-coded business and dot ids, and sometimes build the wallet activity with no intent at all. Because of this, the tests can pass even when the real route to the wallet is broken. They should reach the coupon purchase and the wallet the way a consumer does, starting from the main screen and its 我的 menu. Then they cover the real navigation and the intents the app actually sends.

Right now each test prepares its own state. It calls backend.signIn with a fixed consumer account, then calls FansVegeRechargeActivity.launch with 3 and 11 and builds the activity from whatever intent was started next. The card-detail helper openCard and the reload check go further and build CaiyiQianBaoActivity with no intent, so the wallet's entry point is never used. Nothing here checks that a consumer can actually get from the app's menus to the coupon purchase, or from the purchase to the wallet. The ids 3 and 11 are also picked by the test instead of coming from data the app shows.

I want one navigation path that every test shares. A consumer opens the main screen, chooses 资产余额 from the 我的 menu, taps the cabinet's row, and lands on VegePriceActivity. From there 充值 (tv_add_money) leads to FansVegeRechargeActivity. For the ids to come from the app, the backend needs a balance entry at /vege/equ/query/balance with businessId 3, dotId 11 and placeNames 东门柜. Then tapping "东门柜" carries those ids through the screens. The project already has Screens helpers for this. The gasstation Screens class provides openMain and openMenuScreen, and the tbo2 Screens class provides open, tap, root and follow. Since both classes share a name, I import the gasstation one and refer to the other by its full name. I'm assuming openMain signs the consumer in with the role passed to it. That would let me drop the explicit signIn calls, but I should confirm it does.

I'll keep the price screen in a field and build it only once per test. Several tests open the coupon purchase twice, for example when binding a card and then reloading the wallet. Going back through main and the menu each time would stack up activities and leftover started intents. I can reuse the price screen because tapping 充值 again just sends a new intent. Each follow call should also settle the backend, which covers the settle calls I'm removing.

Reaching the wallet depends on what the purchase screen shows. If no card is bound, it shows ll_cbdc (绑定银行卡，开通小额支付). After a card is bound, that row is hidden and tv_switch_card (切换) is how you get to the wallet. The helper checks whether ll_cbdc is shown and taps whichever control is there. That way the reload after binding and the openCard path, where a card is already in CARDS before the wallet opens, both work. I could write a separate helper for each state, but that would copy the navigation code. A single condition covers both states and still matches what the user sees.

The other changes are small. openCard no longer signs in and uses the shared wallet helper. It has to put CARDS before opening the wallet, because the purchase screen decides which control to show from the card list. The default-card test gets its purchase screen from the new helper, and its checks that ll_bank_card is visible and tv_bank_name shows 中国工商银行 stay the same. Once signIn and the launch calls are gone, RuntimeEnvironment may have no more uses, and I should check the imports.

After this, the tests check the real route: 我的 → 资产余额 → cabinet → 充值 → bank-card choice → wallet. They also check that the wallet opened this way still shows 共0张 before binding and 共1张 with the card number after. If any screen along the way stops sending its intent, the tests should now fail instead of passing.